The viewer code identifies events by bare integers: 200 and 201 for host up and down, 3 and 2 for brainlet created and finalized, 100 and 102 for capability added and removed, and others. In LogicalNetwork, and wherever events are sent or listened for, these numbers are unexplained and easy to mistype or mismatch. Events should be referred to by meaningful names shared across the code, without changing any behaviour.

Right now LogicalNetwork.addHost registers each new Host with the EventDispatcher for ids 3, 2, 100 and 102. Its handleEvent checks for 200 to build a Host from the HostInfo state, and for 201 to remove a host by InetAddress. The only help a reader gets is a Spanish comment explaining 200 and 201. The same numbers are repeated where events are produced or subscribed to: Session, EchoRequester, RegistrationListener, RemoteEventListener, and the host and viewer distribution managers. If one site drifts from another, the event is silently never delivered.

I plan to collect the ids as named int constants in one place in the events package and use those names everywhere. In this file I keep the existing new Integer(...) wrapping and the == comparison against e.getId(), so behaviour stays the same. Cleaning up the boxing would be a separate change. Each constant has to keep exactly its current value, and that matters most for ids that cross the wire to remote dispatchers, such as BRAINLET_SUSPENDED at 0 and the brainlet moved and send-failed ids at 4 and 5. All producers and consumers need converting in the same pass, or the intent stays split. A small test should check each constant against its old number, and check that a NEW_HOST event still adds a host and that a HOST_DOWN event still removes it.